Widgets get their text labels through a base-class member named `routes`. The name says nothing about its purpose, so anyone reading `routes.createLabel(...)` has to look up what it does. The member should have a name that plainly says it creates labels. Every widget and builder that makes labels should read the same way.

Right now PlayerPanel builds its name label, its welcome label and its level label through `routes.createLabel`. GoldPanel, GiftPanel, ProfileInfo, ProfileInfoPanel and StoreDialog do the same. LabeledButton, CaptionedButton and the TextLabel and LabelBuilder builders reach it as `widget.routes`, `result.routes` or `factory.routes`, and the builders also use `createLabelWithFont`. The only thing the member does in all of these is create labels, so `routes` hides what it is for. I want to rename it to `labelFactory`.

This is a plain rename. I'm not adding a wrapper or an alias, because keeping two names would only spread the confusion. The sizes, text, bounds and alignment at each call stay exactly as they are. The member is declared in a shared base or scene type that probably still needs a look. That declaration changes too, and so do the javadoc lines in TextLabel and LabelBuilder that mention `routes`, plus any other users. Nothing should behave differently, so a compile plus the existing UI tests is enough. If a test exists, it should check that the labels still show the same text at the same sizes.